In the prelend local-setting dialog, the location code stored on the prelend info can disagree with the local shown in the spinner. This happens when the library changes and the local list is refilled, or when the cached dialog is reopened. The stored code should always match the visible selection, or be cleared when nothing valid is selected.

Right now prelendinfo gets its location code only when the user explicitly selects an item on localSettingLocal_Spinner. When the library spinner fires, the code clears and refills prelendLocalStringList and calls notifyDataSetChanged on the adapter. The local spinner then shows whatever sits at its current position in the new list. If that position is unchanged, onItemSelected probably doesn't fire, so the old library's code stays in place. Reopening the existing localSetDialog also just calls show() without reconciling anything. I'll factor out a helper that reads getSelectedItemPosition from the local spinner and sets the code via Tool.getLocalCode. I'll call it right after the refill and in the branch where the dialog already exists. I'm choosing this over forcing a setSelection, because relying on a selection event that may never arrive is exactly what's broken.

The bounds check matters. The position can be -1 (INVALID_POSITION) or past the end of a shorter refilled list. In those cases I set the location code to null instead of keeping a stale value or indexing out of range. A test should switch the library while keeping the same local position and check that the code follows the new list. A second test should check that an empty local list yields null.